The chart's Y-axis coordinate code in MoveCoordinate still calls names that the chart data and quote model no longer provide. Examples are the chart data's start index and symbol accessor, a symbol's digit count and exchange, a candle's max and min values, and the contract's trade-unit path. Other screens are moving to the renamed model at the same time, so this class no longer fits. It should read the same information through the current names. The visible window, price range, decimal scaling and position-unit label must come out exactly as before.

MoveCoordinate works out the coordinate range for the visible candles. It takes the window start from the chart data's startIndex and the instrument from getSymbol(). It reads getDigit() to get the decimal count, which feeds the 10-to-the-power scale, and defaults to 2 when the instrument is null. It scans each candle's getMaxValue()/getMinValue() to find the high and low. It builds the volume-unit label from getSymbol().getContractInfo().getTradeUnit().getPositionUnit(), and for SC-market symbols outside the US and HK sub-markets it swaps in "手". The quote model these calls rely on is being renamed across the app. Sibling code now uses names such as getMarketUnit().getOrder(), getProvider().getMarket() and isHalted(), so the old names here no longer match.

I'm doing a straight one-for-one rename and changing no logic. The window start becomes dataIndex and the instrument comes from getQuoteSession(). Decimals come from getDecimal(), the candle extremes from getHigh()/getLow(), and the market check from getProvider().getMarket(). The unit label comes through getQuoteSession().getMarketUnit().getOrder().getPositionUnit(). I could add adapter methods with the old names to the model instead. That would leave two vocabularies in place, though, and the other callers are already switching over. The stronger reason is that the model is being renamed across the board, so matching it directly is simpler.

Two edge cases stay as they are. The label path still dereferences the quote session without a null check, even though the decimal read guards tSymBol against null. The candle loop keeps its existing guard that the candle list is non-null and its size is at least f_nEndIndex. I need to confirm that tSymBol's declared type matches whatever getQuoteSession() returns, and that getDecimal() returns a type that fits m_bDigit. I also need to confirm that dataIndex means the same thing as startIndex, the first visible candle, and is not some other offset.

For tests, I'd feed in a fixed candle set and window and check that the max and min match the highest high and lowest low in that range. The decimal scale should follow the instrument's decimal count, with the default of 2 when there is no instrument. The label should be "手" for an SC-market symbol outside the US and HK sub-markets, and the position unit from the market unit for US or HK symbols.